On the buy-charger screen, placing an order can crash the app if the user never picked a location on the map, because the order uses a location that may be unset. Separately, denying the location permission re-triggers the permission check anyway. Orders should still go through using a sensible map location, and a denial should be respected.

When the order body is built, the code reads selectedLocation.latitude and selectedLocation.longitude directly. If the user never tapped or dragged to choose a point, selectedLocation is probably still null, and submitting throws a NullPointerException. The map is usually centred somewhere meaningful, so when selectedLocation is null I fall back to googleMap.getCameraPosition().target, guarding against googleMap also being null. If both are missing I leave latitude and longitude out of the JSON instead of crashing. The backend may need those fields, though, so that still needs a check. A test should cover three cases: an explicit selection is used as-is, the camera target is used when there is no selection, and both null yields a body without coordinates.

In onRequestPermissionsResult, any result matching this.requestCode currently calls checkLocationPermission again. On a denial that probably re-prompts the user or loops. I now require grantResults to be non-empty and grantResults[0] to equal PackageManager.PERMISSION_GRANTED. An empty array can arrive when the request is cancelled.